Several UI tests reach the tab bar or the profile tab in their own ways. ProfileRoute keeps its own copy of the language-screen and Skip walk-through and of tab tapping, which duplicates what the shell tests already do. There should be one route to the tabs and to the profile, shared by every test.

Today ProfileRoute.tabs launches main, taps the rounded Continue button, waits for Skip, taps it, then waits for MainTabLayout. That is the same work CategoryTabTest.openTabs already does. ProfileRoute.tab also repeats tab tapping. Meanwhile WalletTest, RoutesTest and RemindersTest each inline the login, openTabs and tapTab(3) sequence themselves. I want one owner for each step. CategoryTabTest keeps the low-level steps, openTabs and tapTab. ProfileRoute keeps the higher-level route: launch, optional login, open tabs, then tap to profile and check that "Settings" shows. So I delete ProfileRoute.tab and its now-unused imports (MainTabLayout, Strings), and have tabs and profile delegate to CategoryTabTest.

In this file, the cart step switches from ProfileRoute.tab(activity, 2) to CategoryTabTest.tapTab(activity, 2), which needs a new import. The other suites switch to ProfileRoute.profile(email). In the alarm test, the call to nextReminderWeek now comes after the profile is opened. The existing assertions that "Buy Now" and the profile rows appear should keep pinning the behaviour.